Answering a pending question still takes a `cancelled` flag for dismissal, but nothing uses it: session routing always passes false. The flag clutters the handle's API and puts an always-false `cancelled` field on every QuestionResolved event. Questions should be answered only by picking an option or giving custom text.

Right now `Run.answerQuestion` accepts `cancelled` and treats it as a bypass. A cancelled answer counts as valid no matter what was selected, it blanks both the selected option and the custom text, and it is stored in `Answer`. From there it goes to `questionResolved`, which writes a `cancelled` boolean into the event payload. Session routing hard-codes `cancelled = false`, so dismissal cannot be reached in practice. It is dead weight on the API and the event. I will remove the parameter all the way through: `RunHandle`, `Run`, the `Answer` case class, `RunEvents.questionResolved` and the routing call.

After that, the validity check is just the option-id match, or a custom text that is non-empty after trimming. The events drop the `cancelled` key, so any consumer that reads it probably needs a look. The RunLoop test should still check that an unknown question id returns false, that a valid custom answer returns true and completes the run with that text, and that QuestionResolved carries the `customText`.